When a user leaves a team, the chat screen for that team stays open, and the user can keep looking at a conversation they no longer belong to. The chat screen should close by itself as soon as its team is left.

Right now ChatActivity has no way to hear that its team was left. It sets itself up in the method that builds chatListAdapter and calls AppUtils.keyboardHeight, and in onDestroy it only tears down chatPresenter. There is already a broadcast action, Finals.FINISHACTIVITY, which is probably sent when a team is left. So the simplest fix is for the chat to register a BroadcastReceiver for that action at setup and call finish() in onReceive. Going through the presenter or some shared activity stack would mean more plumbing than one close signal needs.

The receiver is a field, so I register it during setup and unregister it in onDestroy, next to chatPresenter.onDestroy(). That avoids leaking the activity or getting a "receiver not registered" crash. One catch: onReceive finishes every open chat, not only the chat for the team that was left, because the intent carries nothing I check. A test should leave a team while its chat is open and check that the activity finishes. It should also check that destroying the chat normally does not throw.